On the requisite edit screen, switching to a payment type that has no account number field keeps the account number from the previously selected type. Save can then be enabled for a form with no account number on screen. A requisite whose payment type is no longer offered gets no usable form, and a server failure that arrives after the user leaves the screen can still try to show the error screen. The edit form should only reflect the type that is actually selected, should fall back sensibly, and should never act on stale state.

The form is rebuilt when a payment type is chosen. `additionalFields` is replaced before the loop that calls `createFieldItem`, but `accountNumber` is not. When the new type has no account number field, the old row object stays referenced. The text watcher then reads its text and enables Save as if a value were present. The fix is to forget `accountNumber` wherever `additionalFields` is reset, in both the matched-type branch and the fallback branch. Once it can be null, the watcher must treat null as "no account number" and keep Save disabled. That also covers the watcher firing for rows created before the account number row. I am choosing to keep Save disabled rather than counting only the additional fields, because the edit flow has nothing else to send in that case.

The fallback when no type matches `paymentTypeId` currently only runs if `paymentTypes.get(0)` has that same id. That can probably never hold after a loop that found no match, so a type that is no longer offered gets no fields. It also indexes an empty list without checking. I will make it fall back to the first type whenever the list is non-empty.

The `fail` and `error` callbacks of the update request call `errorScreen.show` unconditionally. If the fragment is gone, that is wrong, so both will return early when `!isAdded()`.

The same three problems exist on the newer edit screen, and the stale account number and the late failure exist on the create screen, so those need matching edits. On the create screen, a type without an account number should still be sendable through its additional fields. There, a missing `accountNumber` lets Create enable, and pressing it then shows a toast instead of sending.

A test should enter a card number, switch to the cash type, and fill its field. Pressing Create should show the "Нет доступных платёжных систем" toast. Then it should open an existing requisite, switch it to that type, fill the field, and assert that Save stays disabled.